Experiment flag access is split across several near-duplicate types (ExperimentFlags3, ExperimentsUtil and others). As a result, OfflineSettings asks for two differently-typed flag objects. It should depend on one unified experiment-flags type, so wiring is consistent and callers stop juggling parallel types.

Today OfflineSettings keeps a public player field typed ExperimentFlags3. Its constructor takes that ExperimentFlags3 plus an ExperimentsUtil named connectivity. The connectivity object only goes up to the OfflinePreferencesStore super constructor. Neighbouring classes already move to a single ExperimentFlags type: OfflineNotificationManager, its factory, OfflinePlaylistController, and the BrowseModule wiring. If OfflineSettings is left behind, it is the odd class out, and callers would have to supply two legacy types just for it.

I retype both the player field and constructor parameter and the connectivity parameter to ExperimentFlags. The parameter order and names stay as they are, so call sites keep their argument order. What I still need to check is that OfflinePreferencesStore's constructor accepts ExperimentFlags in that slot. I also need to check that any reader of the public player field only uses methods the unified type has. Probably no behaviour changes, so the main test is that the injection graph compiles. A simple construction test should confirm the player field holds the instance passed in.